The follow-up report screen misbehaves in a few ways. On a phone whose language is not English, the month spinner does not open on the current month. An admin or area manager with no employees to choose from gets no clear answer on View Report; they should see "Record not Found!" instead. Refreshing the employee list can also leave the stored list empty or half-written when the server returns no employees or a malformed row, and the refresh then behaves as if it worked. The stored list should stay intact unless a complete new one arrives.

Right now the month spinner is preselected by formatting the current date with "MMM" in the device's default locale and looking that string up in adapter_month. The existing comment already says this only works when the default locale produces the same English three-letter abbreviation as arrMonths. On any other language getPosition finds nothing, and setSelection receives whatever that returns. Pinning the formatter to Locale.ENGLISH fixes this at the source. I prefer that to translating arrMonths or matching by month index, because the abbreviations are probably also what gets sent to the server. The patch screens have the same default-locale problem with "EEEE", so those need the same treatment.

In the View Report click handler, after the first check that shows an alert, control falls straight into the report-type branches. Nothing checks whether arrEmpCode was ever filled. For ADMIN or Area Manager users with no employees, the report branches probably run against a null array. I want a branch just before them that shows a "Record not Found!" toast and starts nothing. I limit it to those two employee types because an ordinary user never picks from the employee spinner.

RefreshEmployees deletes everything from employeeAll and then inserts row by row, with no transaction. If the server sends an empty array, the table ends up empty, and an empty table probably triggers another refresh, so it can loop. If getJSONObject or getString throws partway through, the delete and some inserts have already happened. The catch only prints the stack trace, so success probably keeps whatever value it was given earlier from the response. My plan has three parts. An empty array sets success to 0 and returns before the database is opened. The delete and the inserts go inside beginTransaction and setTransactionSuccessful, with endTransaction and close in a finally block, so a failure rolls back to the old table. The JSONException catch sets success to 0, so the caller does not treat a failed parse as a refresh. Keeping Code before Name in each insert still matches how the spinner reads columns 0 and 1.

Tests should cover three cases. First, an area manager with no managed employees who clicks View Report gets the "Record not Found!" toast and no new activity. Second, an admin whose local employee table has been emptied gets exactly one extra toast on the click. Third, if feasible, a refresh that receives an empty list or a broken row leaves the earlier rows of employeeAll in place. The month preselection is also worth checking under a non-English default locale.